Audio code reads tuning values from AudioParams with bare numeric indices such as 20, 22 and 23. This makes it hard to see which setting is meant, and easy to read the wrong slot. Each lookup should clearly name the parameter it reads, with no change in behavior.

In AudioDeviceManager the playback buffer target is the 20 ms player buffer size times ap.getParamsFromIndex(22). The 22 sits in a local audioBuffParamIndex, and only a comment says it is the playback buffer. The reload check later reads getParamsFromIndex(22) directly and compares the result with 8. AudioRecordThread uses 23 for the record buffer, and AudioPlayThread uses 20 for the low-delay value. AudioParams already defines IDX_LOW_DELAY, IDX_PLAY_BUFF and IDX_RECORD_BUFF with exactly these values, but they are private, so callers repeat the magic numbers.

I'll make those three constants public and use them at every call site. That avoids adding a second set of local constants that could drift from the ones in AudioParams. IDX_SYS_DELAY can stay private until something outside AudioParams needs it. The indices keep their values, so buffer sizing, the comparison with 8 and the low-delay threshold should all behave the same. The comment next to the reload check still says "index-22". It matches the value, but it could name the playback-buffer parameter instead. A test should confirm that the constants still map to 20, 22 and 23, and that buffer sizes come out the same as before.